The wheel lottery dialog sometimes never appears. It opens only after every prize icon has loaded successfully, so a prize with an empty icon or an icon that fails to load blocks it. The load counter is also shared by all calls. A stalled call leaves its count behind, and a later response can then open the wheel too early or not at all. The wheel should open once every prize in a response is settled, whether its icon loaded, failed or was empty. Each response should be handled independently of earlier or overlapping ones.

Right now `loadLotteryPrizes` counts finished icon loads in the static `pendingLoads` field, which every call shares. It increments the field only in `onResourceReady`. It opens the dialog when the field equals the prize list size and resets it to 0 only at that point. Prizes with an empty icon start no request, so they never add to the count. `onLoadFailed` just returns false without counting. So one empty icon or one broken URL keeps the count below the size for good, and the wheel never shows. The leftover count is then carried into the next response, which can make the check fire after too few loads of that response. Two responses arriving close together also add to the same field.

I want the count to belong to one response. A final `int[]` holder created inside the `host != null` block lets the anonymous `RequestListener` instances increment it, and each call gets its own. I count prizes with an empty icon up front in a separate pass over the list, so they already count as settled before any load starts. For failures, I have `onLoadFailed` call `onResourceReady` with a null bitmap and data source, so there is a single place that increments and checks. `onLoadFailed` still returns false so Glide's normal failure handling stays as it is. I need to confirm that nothing later in `onResourceReady` uses `resource` or `dataSource`, since both will be null on the failure path. From the part I'm working in it looks unused, but the rest of the body still needs a look. I keep `pendingLoads` declared in case something else refers to it, and I change its comment to say the loader no longer uses it.

I also switch `.submit()` to `.preload()`. `submit` returns a future target that nothing here keeps or clears. The only goal is to warm the cache and learn when each icon is done, which `preload` probably fits better.

A test should check several cases with a response whose prize list mixes a successful icon, a failing icon and an empty icon. The wheel should open exactly once, after the last load settles. With two responses in flight at the same time, each should open its own dialog based only on its own prizes. The summary-showing case should still discard the result without affecting a later response.